Leaving the chat screen currently tears down the speech input entirely instead of just halting any dictation in progress. The speech input's lifetime should be managed outside the screen, so dictation can be started again after the screen is left and reopened.

Right now the chat screen's DisposableEffect calls speechInput.destroy() in onDispose, alongside speechPlayer.stop(). The mic button checks availability with a method call, speechInput.isAvailable(). I am reworking the speech input class so it owns its recognizer and is probably created and released by something that outlives this composable. Once that is true, the screen must not destroy it on dispose. It only needs to stop any dictation still running, which matches the comment there and how the player is already handled. Availability also becomes a read-only property, so the call site reads isAvailable without parentheses.

Other places that call destroy() or isAvailable() need a look, and whoever now owns the object must release it at the right point. A test should leave the chat screen mid-dictation, return, and tap the mic. Dictation should be stopped on exit and start normally on return.